The app's API calls in the password-change screen, and across the other screens, still reach the wuliu-web backend over plain HTTP. The backend on the same host and port should be reached over HTTPS, and the verification-code and password-change requests must keep working once it is.

In ChangePswActivity, doGetVcode and NewPwd each pass a literal base URL starting with "http://" to CommonUtils.buildRetrofit. From that URL they build the GetVcode and ChangePwd services. Every other screen repeats the same literal, including PointToOrderActivity, AdviceActivity, ReChargeActivity, MessageActivity, FragmentHomeList and ForgetPwdActivity. OrderChildTwo also passes it through CommonUtils.serverUrl for its upload client. So the scheme is not set in one place. I change only the scheme to "https://" at each call site and keep the host, port 8080 and the "/wuliu-web/api/" path as they are.

Pulling the base URL into one shared constant would be tidier. I keep the per-call literals for now so this change stays a scheme switch only. Other hard-coded "http://" URLs in the project still need a search so that no call is missed. I also need to check that the OkHttp client behind buildRetrofit accepts the server's certificate for a bare IP address on port 8080. Otherwise every call fails at the handshake. A test should confirm that the verification-code and password-change requests go out with the https scheme to the same path, and that their responses are still handled as before.